The test bases for the shell, research and shop areas each keep their own copies of the same helpers: opening the main screen past the splash, tapping a view, reading the latest toast, and finding or waiting for text on screen. The copies have already drifted apart. Opening the main screen also returns before its tab bar has arrived, so tests can act on a screen that is about to reset to its first tab.

Right now ShellTest, DocsTest and ShopTest each define openMain and withText, and most of them also define waitForText and tap. openMain saves "isagree", launches StartActivity, advances time in 100 ms steps until an activity has started, and returns the MainActivity. The waitForText copies differ. ShellTest's returns void. DocsTest's returns the view. ShopTest's also reports what the screen shows when it fails. tap differs too: ShopTest fails when nothing listens, while DocsTest ignores the click result. The deeper problem is that openMain returns before the server's tab bar answer arrives. The main screen goes back to its first tab when that answer comes, so a test that has already switched tabs can be pulled back without notice.

I will move these helpers into AppTest as public statics and use the most informative waitForText, the one that reports what is on screen. ShopTest keeps its stricter tap as its own public static that hides AppTest's, because its tests depend on that failure. To wait for the tab bar, AppTest routes "service/v5/tabBar" through a counter. openMain records the count before launching and waits for two more answers, one for the splash and one for the main screen, then waits a short time so the last answer is taken. An @After settle lets the app's background threads finish posting to the main looper. Tests should pin down that a tab switched right after openMain stays switched. ShellTest's callers that used the void waitForText still compile with the version that returns a view.